Several screens pass shared composable content through values named only by number, such as lambda1 and lambda2. At the call sites you can't tell what gets rendered, and the same numbered name means different content in different files. Descriptive names are wanted so the screens can be read and maintained, with no change to what anyone sees.

TradeHistoryScreen passes lambda1 as the IconButton content and lambda2 as the content of the empty-state Button. The values they refer to are documented as a back arrow icon with a "Back" content description, and as a RowScope Text showing R.string.go_back. Nothing at the call site says this. The numbering also repeats across files: HomeScreen, TradePage and MarketPage each have their own numbered lambdas with unrelated meanings. Reading any one screen means jumping to the definition.

I'm renaming the values rather than inlining the composables at each call site. That keeps the shared definitions and their KDoc in one place, and the call sites stay short. In this screen lambda1 becomes backIcon and lambda2 becomes goBackButtonText. The types stay the same, including the RowScope receiver Button needs, so behaviour doesn't change. Every other reference to these names, in this file and elsewhere, has to be renamed at the same time or the build breaks. The project compiling is the main check. A UI test could also confirm that the "Back" description and the go-back text still render.